When the fifth shape option (position 4) is selected, the calculator labels its second input field "Height". The value it expects there is a side length, not a height. Users may enter the wrong measurement and get wrong results. The label should read "Side length".

When `pos==4`, the code sets `text2` to "Enter 2 known values:", sets `precision_text` to "Base" and `unit_text` to "Height". It then shows `trow3` and hides `trow2` and `trow4`. The same block appears in two places: once in the initial setup path and once inside a later handler, probably the spinner's selection listener. The "Height" label is wrong for this shape. The second known value is a side length, so "Height" would lead users to measure and enter the wrong dimension.

The fix is to change the `unit_text` string to "Side length" in both places. Fixing only one would make the label depend on how the user reached the option. I am not touching the "Base" label, the prompt text or the row visibility. I should still check whether the calculation code for this shape treats the input as a side length; if it used it as a height, the label change would be incorrect. A check should confirm that both the initial display and reselecting position 4 show "Side length".